Several database handlers in MainActivity2 (and similar handlers in other activities) run a single-placeholder statement, either a SELECT or a DELETE "WHERE name = ?", but pass two bind values. The statement only has one placeholder, so the argument count doesn't match. That call probably fails at runtime instead of running against the intended name. Each of these statements should bind exactly one value, the name it is meant to match, so the operations complete as intended. Nothing else about what they do should change, and the database and helper should still be closed afterwards.

Each affected handler in MainActivity2 follows the same shape. It gets a writable SQLiteDatabase from a helper, builds a query string with one `?` placeholder (for example "SELECT * FROM vywegrxkfsptfjdcrgiuww WHERE name = ?" or "DELETE FROM kwlrosdjbbicmmkrwe WHERE name = ?"), and calls execSQL with a String array of two literals. A finally block then closes the database and the helper. There are eight such sites in this file: some SELECTs and two DELETEs. The same pattern shows up across other activities, such as ActionPanelActivity, ScreenActivity, MainActivity4 and ClickDemoActivity.

The cause is a plain mismatch between the placeholder count and the bind-argument count. execSQL(String, Object[]) binds each array element to a parameter in the compiled statement. With one `?` and two values, the binding step probably rejects the extra argument with an exception before the statement runs. Because the try only has a finally and no catch, that exception escapes the handler after the database and helper are closed. So in practice none of these operations does its work.

There are two ways to make the counts agree. One is to widen each query to take two names, for example by adding a second placeholder. The other is to drop the second value. The query text is the clearer statement of intent: each one filters on a single name, and nothing else in these handlers uses the second literal. Widening the queries would change what rows are matched or deleted, which is a behaviour change I have no basis for. So I keep each query string exactly as it is and pass only the first literal, which is the value that lines up with the placeholder.

For edge cases, I keep the first element in every array because positional binding already assigned it to the only placeholder. That means whatever matching the statement was meant to do stays the same. The finally blocks stay untouched, so the database and helper are still closed on both success and failure. Some query strings name tables whose spelling differs slightly from the surrounding variable names, such as iemfhlvtjtgprcwgvaaco. It is unclear whether that is intended, and it isn't related to the argument count, so I leave those names alone. In ButtonMenuActivity, the second value comes from a local variable `ox` rather than a literal. Once it is no longer passed, that local is probably unused and worth a look, but removing it isn't needed for correctness.

Beyond this file, the same one-placeholder, two-argument mismatch has to be fixed everywhere it appears so the behaviour is consistent. That includes the literal-array sites, the variable-based ones in ButtonMenuActivity and SeekBarQueryActivity, and the String.format-built DELETE in ClickDemoActivity. It's worth a search across the project for any other execSQL call whose array length differs from its placeholder count, since more files follow this pattern than I'm touching here by hand.

A test should pin down that each handler's execSQL call completes without throwing, given a database where the target table exists. For the DELETE paths, it should check that a row whose name equals the bound literal is gone afterwards while other rows remain. A more general check could compare the number of `?` in each query string with the bind array length, so this class of mismatch doesn't come back.